The host-run test for the generated Books connector compiles the generated sources with its own inline javac setup. That setup walks the source tree, builds the argument list with -parameters and the test classpath, and asserts that javac returns 0. Another test in the same package probably does the same job already. The duplication means two copies to keep in step when compiler options change. This test should reuse the shared compile step, so every test compiles generated code the same way.

Right now generatedConnectorRunsInTheHost creates outputDir/classes and builds a javac argument list with -parameters, -d and -cp set to java.class.path. It walks Books/src/main/java, adds every .java file, runs ToolProvider.getSystemJavaCompiler() and asserts a zero exit code. I expect SdkPaginationOperationTest already has a static compile helper that takes a source directory and an output directory and returns the classes path. I still need to check that it is accessible from this package, that it creates the output directory, and that it uses the same flags. If it lacked -parameters, the generated connector could lose parameter names at runtime. It also has to keep the compile assertion.

I'm calling the existing helper rather than adding a third shared utility class. That keeps this change to one file, and since both tests sit in the same test package, a cross-test static call is acceptable for now. Once the inline code goes, the imports for assertEquals, Files, Stream and ToolProvider become unused and must be dropped. ArrayList and List may still be needed later in the test. The rest of the test is unchanged: clearing HostRunner.RECEIVED, starting the file server and loading from the classes path. The existing test already pins down the behavior, so it should pass exactly as before, with compilation failures still reported as failures through the helper.